Several paths in the dialog fragment misbehave. Blanking the only name in a "previous entries" list and saving breaks instead of leaving an empty list. The contact picker leaves its email and phone cursors open in both the business and the personal branch. A picked personal contact whose address comes back null may fail when the address is tidied. The pre-IME key handler passes unhandled keys to the wrong parent method. I want each of these to behave sensibly: an empty list, no leaked cursors, an empty address and normal key handling.

Editing a previous spelling works on a pipe-delimited string that has been wrapped in sentinel pipes, so "Anna|Bob" is searched as "|Anna|Bob|". A replacement or removal is done case-insensitively, and then the outer pipes are cut off with substring(1, length - 1). That works whenever two sentinels remain. If the user blanks the only entry, though, "|Anna|" collapses to "|". That leaves a single character, and substring(1, 0) throws. The right result is an empty list, so I make any string shorter than two characters become "" and leave the normal case alone. I also correct the comment, which points at a fixed line number that will drift; "above" is enough.

In the contact query code, each branch queries emails, then phones, then postal addresses, and reuses one cursor variable. The address query is closed at the end of its branch, but the email and phone cursors are simply overwritten by the next query and never closed. I close each one right after it is read and before the next query is assigned. That is the smallest fix and matches how the address cursor is handled. A try/finally around each query would be tidier, but it would restructure a long block for little gain here. I still need to check that these cursors cannot be null at that point. The code already calls methods on them when testing for results, so a null would fail earlier anyway.

The personal branch puts email into the bundle as it is and phone after Common.phoneFormatter, which may be null. The receiving side checks for null before storing, so that is fine. The address, though, goes through stripUSA, and with a null address that call probably fails. I keep email and phone as they are and map a null address to "", which is what the business branch effectively produces and what the comment already expects when there are no postal rows. The comment there should say that this branch converts nulls only for the address. The receiving fragment will then store an empty address for such a contact. That seems acceptable, because it is what the "no postal rows" case already does.

The small key-handling override, onKeyPreIme, consumes the keys it cares about. For everything else it calls super.dispatchKeyEvent(event). That sends the event back into dispatch from inside a pre-IME hook, so keys can be handled twice or skip the normal pre-IME path. The correct fallback is super.onKeyPreIme(keyCode, event).

For tests, I want to pin down several things. Removing the sole previous entry should store an empty string and not crash, and removing one of several should leave no empty slot. Picking a personal contact with no postal row should deliver an empty address, and a contact with email and phone should still fill them in. The existing Robolectric contact tests with the fake contacts provider are probably the place for the contact cases. The cursor closes are hard to observe directly, so that part probably rests on review. The key fallback deserves a check that an ordinary key passed to the edit field still reaches it.